Compiled SQLite statements in the debug event storage DAO are never closed after an insert or delete runs. Each call leaks a native statement handle until garbage collection gets to it, and that can build up under frequent logging or cleanup. Every statement should be released once it has run, including when the query throws.

In EventStorageDao_Impl, the insert path, the delete-by-ids path and deleteEventsOlderThan each call __db.compileStatement, bind their arguments, and execute. None of them closes the statement. The insert runs inside a beginTransaction/endTransaction pair whose finally block only ends the transaction. The two delete paths hand stmt::executeUpdateDelete to an update helper and then drop the reference. SupportSQLiteStatement is Closeable, so these native handles are only reclaimed by finalization, which is a leak.

For the insert I'll call stmt.close() in the existing finally, after endTransaction. That keeps the transaction handling as it is and releases the statement on both success and failure. For the deletes, wrapping the call in stmt.use keeps the change local and also closes the statement if update throws. This matters most for the ids variant, because its SQL is built per call with one placeholder per id, so every call compiles a new statement. Binding still happens before use, and it would be good to check whether a bind failure should close the statement too. A test should verify that the statement is closed after a normal run and after an exception.